When a photo is picked on the comment page and uploaded through OssUtil, the upload finishes at the object store but the page never learns the address of the uploaded file. The upload-success callback with the file URL does not arrive for uploads started after the page's initial setup, so the comment cannot attach the photo. Every photo uploaded this way should be reported through the success callback with its address, bucket host plus object key, as soon as the store accepts it.

Right now beginUpload spells the file name out in pinyin, starts the transfer with sTransferUtility.upload, attaches an UploadListener and adds the observer to uploadObservers. The existing comment says the observer is not added to observers, so its record is only refreshed after initData runs again. The comment page calls initData when it shows, before any photo is picked. So a new upload has no entry in transferRecordMaps and is not in observers. When updateList runs on completion, it probably has nothing to refresh for this id, and the success path that builds the file URL never fires.

I'd rather not rerun initData on each upload. It rebuilds all the state to pick up a single transfer, and it could disturb other uploads that are already running. The simpler fix is to register the new observer right away. I'll build an OssImageDataBean, fill it with fillOssImageData(bean, observer, false), put it into transferRecordMaps under observer.getId(), and add the observer to observers before the listener is set. Then updateList can find it and report upLoadSuccess with the URL. Files whose names spell the same still map to the same object key. That stays as it is, and I'll update the comment to match. I should still check that the false flag gives the bean the initial state I expect.

For the test, a local HttpServer acts as the store. It accepts any body and returns the MD5 as the ETag, so the S3 client's integrity check passes. The test creates OssUtil against it, calls initData first as the page does, then uploads a small file and settles. It asserts that exactly one URL arrives, in virtual-host form: bucket "pics" in front of the host, then the key "photo.jpg". Errors are routed into the same list so a failure shows up in the assertion message.